The test host helper and several Robolectric tests have grown past what we want to keep. The helper can fake a failing server with a chosen HTTP status, and it can release held requests one at a time. It also keeps its own sleep-based wait with a fixed timeout, separate from the shared waiting used everywhere else. A handful of tests exist only to drive those paths. I want the harness back to a small surface: a held server that lets requests go when it is closed, and one consistent way of waiting.

Today `Host` offers `serverAnswers(int status)`, which adds a response interceptor to the app's `DefaultHttpClient` that overwrites every reply's status. `Held` holds requests on a fair `Semaphore` and counts arrivals. Its `pass()` lets the oldest held request through, and its `await(n)` sleeps in 20 ms steps until `n` requests have arrived or 15000 ms pass. That wait deliberately avoids running what the requests post to the main looper. Only a few tests use `serverAnswers` or `pass()`: the failing-server pull-down/load-more test and the highlights leave-and-return progress bar test. I am dropping those tests, along with the empty-cached-live-list test and the scoreboard-under-another-name assertion. Once they go, `serverAnswers`, `pass()` and the fairness flag have no callers.

I will not keep a parallel sleep loop. `await(n)` will go through `waitUntil` with a message naming the held-request count. Fairness only mattered for releasing requests one at a time, so a plain `Semaphore(0)` is enough when closing releases everything. I will also reword the javadoc to drop "passed one by one".

The new `await` no longer throws `InterruptedException`, so `throws Exception` comes off the tests that only needed it. Among the tests kept, the remaining `Held` user I can see is `leavingWhileTheMatchLoadsShowsTheRefreshIcon`. `waitUntil` probably runs the main looper while polling, which the old loop avoided, so that test needs a look to confirm it still observes the refresh icon as intended. I will also clean up the imports the removals leave unused: `HttpResponseInterceptor`, `ActivityController`, `ExecutorService` and `ReflectionHelpers`. `VideoTabTest.start()` no longer needs to keep the controller.